Several fragments (cramming, crosswords, settings, first launch and probably others) reach their host activity through `getLifecycleActivity()`. This is not the ordinary accessor a fragment offers for its activity, so the screens depend on an unclear method.

The fragments should reach the host activity the standard way wherever they need it. That covers the nav controller lookup, reading orientation to choose grid columns, toggling window touch flags, the input method service, shared preferences and the billing call. The wanted outcome is that these screens build and behave exactly as they do now.

In `CrammingFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes `Navigation.findNavController(..., R.id.nav_host_fragment)` in the dictionary-error dialog and when opening `nav_worddetail`. It also covers the orientation checks that set `gridLayoutManager` to 2 spans in portrait and 4 otherwise, both at creation and in the configuration-change path. The `setTouchable` toggling of `FLAG_NOT_TOUCHABLE` on the activity window uses it too. Where this method comes from is unclear, since it is not the regular Fragment accessor. It is the one thing these call sites have in common, and I want them all to use the plain `getActivity()` instead.

The same pattern appears in `SettingsFragment`, `CrosswordsFragment` and `FirstLaunchFragment`, so I'll sweep them together. `SettingsFragment` uses it for shared preferences, `MainActivity.billingFlowLetsGo`, touch flags and span counts. `CrosswordsFragment` uses it for navigation, its 1/2 span rule and the `InputMethodManager` lookup. `FirstLaunchFragment` uses it for preferences, the `popUpTo nav_anagrams` navigation and the 2/4 spans. I'll search the whole project for remaining `getLifecycleActivity` calls, because more files probably need the same edit.

I'm choosing `getActivity()` over `requireActivity()` to keep the edit a pure accessor swap with no change in failure mode at each site. The calls live in `onCreateView`, `onConfigurationChanged`, dialog button callbacks and click handlers. A dialog or async callback that fires after the fragment detaches could still see a null activity. That is worth a separate look, and I won't fold it into this sweep.

A test should pin down the following:
- The project compiles.
- Rotation still gives 2 and 4 columns on the cramming, settings and first-launch grids, and 1 and 2 on crosswords.
- The OK button on the dictionary-error dialog still navigates to `nav_firstlaunch`.
- Tapping a word still opens word detail with the grid state saved.
- The window becomes untouchable and touchable again as the mask toggles.